When a notification with extra code 200000 opens the in-app browser, the page title is empty because the title goes out under a misspelled key, "titel". Entries whose path already carries a query, such as the movement-launch routes, also open with broken addresses. Pushed links should open with their title showing and with a well-formed route for every entry.

Right now, when `extraHandle.hasParam` is set, the helper always builds `path + "?" + paramName + "=" + paramType + info.param + "&" + messageName + "=" + messageType + info.message`. That breaks in two ways. The 200000 entry names its second value "titel", but the browser activity reads the extra "title", so the title never arrives. And the 305001 entry is built from a path that already holds "?commodityType=i1", with `true` as the second argument. That probably sets `hasParam` without naming any value. If so, the route gets a second "?" and most likely "null=" segments for the missing names.

I'll fix the key in the table to "title" and update the example in the comment. I'll also rebuild the URL step by step. Start from the path. Append the param only when `paramName` is non-null, and the message only when `messageName` is non-null. For each one, use "&" if the URL so far already contains "?", otherwise "?". I'm not changing how `RouterUtils.startWith` parses its input, so the separators have to come out right at this point. Tests should check that 200000 with param "abc" and message "Hi" gives "/dealer/browser?url=sabc&title=sHi". They should also check that a 305001-style entry keeps its own query, with no stray "?" or "null" in the route.